The pickup schedule fragment imports RxJava's Observable and Disposable under the unclear aliases k_2 and b_2, so its render signature is hard to read. The same aliasing appears across other fragments and views. Use the plain type names so signatures read naturally and match the rest of the code.

In PickupScheduleFragment, io.reactivex.Observable is imported as k_2 and io.reactivex.disposables.Disposable as b_2. The only place in this file that uses them is render, which reads as taking k_2<PickupScheduleModel> and returning b_2. The aliases add nothing. Neither name clashes with another import here, so nothing forces them. They only hide which types are involved. The fix is to import both classes under their own names and write the render signature with Observable and Disposable. events() relies on type inference, so it needs no change.

This is a pure rename, so behaviour stays the same. render still delegates to binding.scheduleView.render(models). The same cleanup goes into the dashboard, reminder, add-contact, link-sites and manage views, and probably other files still need a check for leftover k_2 or b_2 uses. A test beyond a successful compile is not needed. The override signatures must still match the base class.